When a chunk containing guest blocks unloads, each guest removes itself from its host's child list on the server. Reloading the world or chunk then leaves the host with missing children. Server-side guests also stay in the active set after removal. Unloads should leave the host's child list alone, and a guest that reloads from saved data should not keep stale parent references.

Today the removal handler in ModGuestBE takes the guest out of activeBE only on the client. On the server it returns early only when m_129918_() is true. In every other case it goes on and calls parentBE.removeChildren(m_58899_()), unless parentBE is null or the host reports m_58901_(). A chunk unload also passes through this removal path, so an unloaded guest wrongly drops out of the host's children even though the block still exists. Also, server-side guests never leave activeBE here, which probably leaks entries. My fix overrides onChunkUnloaded to set a private chunkUnloaded flag and has the server branch return early when that flag is set. It also removes from activeBE on the server before any early return. Relying on m_129918_() alone is not enough, because it does not cover an ordinary chunk unload.

Separately, loadTag can run again on an existing guest, and the cached parentBE and parentFCBE may point at a stale host. I reset both to null at the start of loadTag so they get looked up again. Tests should check three things: unloading and reloading a chunk keeps the host's children intact, breaking a guest still removes it from the host, and activeBE no longer holds removed server-side guests.